The device self-test screen, like the other device-setting screens, switches on bare numbers such as 1102 to recognise the device-offline message. These magic numbers hide what each case means and can silently drift from the values the setting business layer actually sends. The handlers should use named, shared message identifiers.

Right now the self-test screen's handleMessage matches 1102 as a literal and counts one offline event per message, updating nmdofflineCountText. SettingBaseActivity, UseDeviceActivity and the format, name, AP, passcode, date-time and USB screens do the same with 1100, 1101, 1102, 1107, 1108 and 1110. I'm replacing each literal with a constant on BizSettingBase: MSG_SETTING_OFFLINE, MSG_SETTING_RESULT_ERROR, MSG_SETTING_RESULT_SUCCESS, MSG_SETTING_CHEK_BOXSTATUS, MSG_SETTING_CHECK_CHANGE and MSG_STATUS_CHANNGED. These names belong to the layer that produces the messages, so a page-local copy would be the wrong choice.

The constants have to be compile-time constants (static final int) so that they are valid switch labels. Their values must stay exactly what the literals are today, otherwise routing changes quietly. The misspelled names should probably stay as they are, since they are probably used elsewhere. Literals like 2000 and 2001 have no BizSettingBase constant in this change and stay as they are. A test should send a MSG_SETTING_OFFLINE message and check that the offline counter goes up by one.